On the status grid, a tap on the selection checkbox of a tile that select-all has already redrawn can still change the selection. Once a list is rebuilt, a tap that reaches a stale view should do nothing, so the selected count stays accurate.

In StatusTest, select-all brings noOfSelectedItemsTV to "3". A checkbox view taken from tile 0 before select-all redraws the grid stays in memory and can still get a click. The toggle handler probably acts on a position it captured or looked up for that old view, so a late tick on a view that is no longer laid out can flip a selection it shouldn't. I want the handler to ask for the view's current adapter position when the click arrives and ignore the click if there is none. That is better than trusting a position stored at bind time, because the stored one goes stale exactly when the grid redraws.

The same problem probably affects other adapters. The styles chips get a second tap before they are laid out again, and that tap should change nothing too. So every handler of this kind still needs a look. The test keeps the stale checkbox, clicks it after select-all, idles, and checks that the count is still "3". It then checks that a click on the fresh tile 0 checkbox still works.